The alarm screen's view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With current SDKs these casts are redundant, and lint and the IDE flag each one. That is noise across the codebase. The alarm screen should read cleanly and look the same as the other activities being tidied in the same pass, with no change in behaviour.

In onCreate, after setContentView(R.layout.layout_alarm), the activity fetches six TextViews: mStopName, mStopNumber, mBusName, mPredictionTime, mRemainTime and mCurrentStop. It also fetches three Buttons, btnEnd, btnClose and btnRefresh. Each lookup goes through a cast. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field or local it is assigned to. That makes the casts dead weight. I'm dropping them and keeping the declared types as they are, so the inferred type matches what each cast used to force.

Behaviour doesn't change. If an id pointed at the wrong widget type, the old code failed with a ClassCastException at the cast. Now it fails at the implicit checkcast on assignment, at essentially the same point. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Other activities get the same cleanup, and for plain setOnClickListener calls no target type is needed at all. Because this is a compile-level refactor, nothing new needs a test. A build plus opening the alarm screen and pressing end, close and refresh is enough to confirm the bindings still resolve.